The photo picker library we bundle is called through a cryptic API (b_2, g, j, e, n, b, c, and so on). This makes the video-pick flow on the main screen and the synthesis screen hard to read and easy to misuse. We want callers and tests to use the picker's readable names, such as creating an album, setting the count, choosing only video, and handling the result or a cancel, with no change to behaviour.

The main-screen test taps con_02, checks that EasyPhotosActivity is started, and then fires the pick result directly through b_2.current.callback.b(...) to check that VideoAudioSynthesisActivity is launched with videoPath "/sdcard/v.mp4". The picker is moving to readable names. In the fragment and the synthesis test, b_2.a(...).g(1).j(true).e().k(...).l(3).n(...) becomes EasyPhotos.createAlbum(...).setCount(1).setVideo(true).onlyVideo().setVideoMaxSecond(...).setVideoMinSecond(3).start(...). The callback's b/a become onResult/onCancel, and Photo's c field becomes path. So this test can no longer reach the builder through b_2. It must import Builder.AlbumBuilder and call AlbumBuilder.current.callback.onResult with the same list and flag.

I keep the test's intent exactly as it is. It still drives the real callback held by the current builder, not a mock, so it proves the fragment's start(...) wiring still routes the first photo's path into the synthesis screen. I should check that AlbumBuilder still exposes a static current and a callback field with the renamed method. Other callers of the old names probably need the same sweep.